The public API controller for the API deployer (the `/publicapi/api-deployer` endpoints) no longer builds. The deployer code has been reorganised into a shared part and per-kind parts. The shared controller base class now takes type parameters. Several deployer services have new signatures.

The controller needs to build and work against the new layout. Callers should see no change in behaviour: creating and saving deployments, reading their status, running updates, and creating infras should all act as before. Scripts and tools that drive the API deployer depend on these endpoints.

Today this controller imports its datamodel, services and client from the old `com.daltetra.dip.apideployer` packages. It extends `PublicAPIDeployerControllerBase` as a raw type. Each endpoint calls services with their old shapes:
- `create_Check` with five arguments
- `save_Check` with a deployment and a user
- `getHeavyStatusUnsafe_NT_Check`
- `executeOneStepSync_NT_Check` with an update mode
- `createDeploymentInfra` with four arguments

It also reads `APIDeployerClient.DeploymentUpdateRequest`, `AbstractAPIDeploymentInfra.ApiDeploymentInfraType` and `LicenseEnforcementService.LicenseFeaturesStatus`.

Every one of those references has moved or changed:
- Shared types such as `AbstractDeployment`, `AbstractDeploymentInfra` and the published-item basic info now live under `com.daltetra.dip.deployer.common`. The API-specific ones live under `com.daltetra.dip.deployer.apideployer`.
- The base class is now generic over deployment, published info and infra. Its abstract getters return services typed with those three parameters.
- The update request is now nested in `APIDeployerClientProxyUser`.
- The infra type enum is the shared `AbstractDeploymentInfra.InfraType`.
- The license status type is nested in `AbstractLicenseFeaturesStatusBuilder`.

The core of the fix is to bind the base class to `AbstractAPIServiceDeployment`, `PublishedAPIServiceBasicInfo` and `AbstractAPIDeploymentInfra`. The project deployer controller is bound the same way, to its own types. I could keep the raw type and cast at the call sites, but that throws away the typing the base class now offers. It would also leave the two controllers inconsistent.

Several call sites need adapting:
- `create_Check` now wants the package info. I fetch it through `getPublishedItemsService().getPublishedPackageOrNull_Check_NT` for the requested service and version, cast it to `PublishedApiServicePackageInfo`, and pass it along. The remaining arguments are `null`, `true`, an empty list and the general settings' `daltetraCloudK8SApiDeploymentSettings`. I still need to confirm what each of these positional parameters means, so that the public API keeps its current semantics.
- `save_Check` gains a boolean, which I set to `true`.
- `executeOneStepSync_NT_Check` gains one, which I set to `false`.
- Infra creation goes through `createDeploymentInfra_NT` with the user and `GovernCheckPolicy.NO_CHECK`.
- The read-back after infra creation uses `getSettingsMandatoryUnsafe_CheckAdmin`.

The meaning of each boolean and policy should be checked against the service before I settle on it.

There are edge cases to check:
- The package lookup may return null when the version does not exist. I need to see whether `create_Check` reports that cleanly or fails on the null.
- The cast assumes the API published-items service only returns API package info, which is probably true.
- The infra type default is still built from the `STATIC` constant's name, so a body with no type should behave as before, as long as the shared enum keeps that name.
- `valueOf` still accepts only exact constant names, and an unknown name still throws `IllegalArgumentException` into the audited catch. If `InfraType` now carries kinds that make no sense for API nodes, this endpoint may accept them, which is worth checking.

This change does not stand alone. The base class, the project deployer controller and the scheduler step runner move to the new packages and signatures at the same time, and other users of the old packages probably need the same treatment.

Tests should cover the following:
- Creating a deployment through the public API stores it and returns the read-back settings.
- A missing or empty update body falls back to the default request, and synchronous mode waits for the final result.
- The status endpoint still returns the heavy status.
- Infra creation with no type produces a STATIC infra.
- An unknown type fails and is audited as a failure.